The splash screen code is hard to follow because its names and literals say the wrong thing. The parameter passed to onSplash actually means "first run", not "domain ready". The method that requests ads actually checks for an update. homeIsHidden reads like a getter, but it starts a query. The code also relies on bare numbers: a domain count of 3, a Base64 flag of 2, and a week written out in milliseconds. The splash tip dialog's argument key also has a vague name. Please rename and clarify all of this so the code reads correctly, without changing any behaviour.

Today SplashActivity tries the known API domains and counts the attempts in `tried`. When `tried == 3`, it falls back to the default domain and calls `onSplash(true)`. onSplash concatenates the result of `requestSplashAds(domainReady)` with the startup ads from TaskManager. It stops early on an Update that needs updating. On the first call it also starts the socket and calls `homeIsHidden()`. The comment above that block already says `onSplash(false)` comes only from a non-forced update dialog. So the boolean really means "this is the first run", and the name `domainReady` misleads anyone reading it. In the same way, `requestSplashAds` only calls `AccountApi.checkUpdate` and maps errors to `new Update(false)`; it never touches ads. And `homeIsHidden` is a void method that queries the audit status for review and hide channels, so its name suggests a boolean getter that isn't there.

My plan is to rename each of these so the name matches the job. The parameter becomes `firstRun`, which also flows into `checkUpdate`. The helper becomes `requestUpdateCheck` and the audit query becomes `queryHiddenState`. I prefer renaming to adding more comments, because the existing comments are already spending their effort explaining around the names. onSplash and the audit query are both public, so I still need to check every caller in the project and update them.

For the literals: the `3` in the fallback check is really the number of candidate domains. I'll compare against `UrlUtil.DOMAINS.length` so the check keeps working if the list grows or shrinks. Before I do that, I need to confirm that the loop above walks exactly that array. If DOMAINS holds some other number of entries, the fallback would fire at a different point than it does today. The `2` passed to `Base64.decode` becomes `Base64.NO_WRAP`. It's the same flag, so the comment no longer has to explain the number; it only needs to say the flag must match SwitchAccountActivity.decryptPassword. The week threshold in the login-expiry check becomes `DateUtils.WEEK_IN_MILLIS`. That is the same 604800000 ms the old comment spelled out, and the comparison stays a strict `>`. The salt constant `CHK` becomes `CHK_SALT`, and the chk computation still uses the same timestamp string that is sent. I'll also drop the redundant `new Intent(new Intent(...))` wrapper in the login route, which just copies an intent that was built inline.

The dialog key has to change on both sides. SplashTipDF exposes a Kotlin companion property with a private setter and `@JvmStatic`, so Java calls it through a generated getter. I'll rename that property to `tipTypeKey` and update the Java call to `getTipTypeKey()`. The string value stays "SPLASH_TIP", so any arguments that were already stored keep working.

While I'm in the dialog and the login screen, I'll tidy the neighbouring code the same way. That covers SplashTipDF's lambda and listener parameter names, the needless `WeakReference(...).get()`, and the `dialog?.` calls on a parameter that can't be null. In LoginActivity it covers the SDK level, layout parameters written as raw numbers, the unused fragment string, and `getOtherViewLogin`, which becomes `getOtherWayViewConfig` along with its caller in OneLoginConfigUtil.

None of this should change behaviour, so tests should pin down the current behaviour:
- The default domain is used only after every candidate domain fails.
- `onSplash(false)` neither re-initialises the socket nor repeats the hidden-state query.
- A missing `login_time` still counts as expired.
- A difference of exactly one week is not expired, but anything over a week is.
- The splash tip dialog still reads its type from "SPLASH_TIP", and a bundle without the key gives type 0.